When the barcode scanner module has to be installed, the install status listener stays registered after the install finishes, is canceled, or fails. It keeps holding the activity and callbacks, and it could fire again. Once a terminal install state arrives, the listener should be detached, so nothing leaks and callbacks.onStop or onDismiss fire only for that one outcome.

Right now installBarcodeScannerIfNeeded builds an InstallStatusListener that maps STATE_COMPLETED to onStop, and STATE_CANCELED and STATE_FAILED to onDismiss. It passes that listener to the install request through setListener. The module install client is fetched inline with ModuleInstall.getClient(activity) only to call installModules. Nothing ever unregisters the listener. The client keeps a reference to a lambda that captures the activity, logger, labels and callbacks, which probably keeps them alive longer than needed.

I'll keep the client in a local so the listener can reach it, and have each terminal branch call unregisterListener on itself before logging and invoking the callback. A listener can't refer to itself inside its own initializer, so I declare it as a lateinit var first and assign it after. Non-terminal states fall through to the ignored branch and leave the listener registered, which is correct because progress updates still matter. The rest of the flow stays the same, including the areModulesAlreadyInstalled path. A test should check that each of the three terminal states triggers exactly one unregisterListener call along with the matching callback.